Both the registration upload handler and the grades upload handler build their own XML parser inline, and each repeats the same hardened factory settings and comment. If one copy is adjusted later and the other is not, the two endpoints will treat uploaded XML differently. Both should parse requests through one shared place so they always behave the same, with no change to current behaviour.

Right now the registration method in RegistrationManager creates a DocumentBuilderFactory, turns on the disallow-doctype-decl feature, disables entity reference expansion, builds a DocumentBuilder and parses the input string's bytes. GradesManager does the same thing almost word for word, down to the comment. The duplication is the whole problem. The settings are identical today, but nothing keeps them that way, so a later tweak to one copy could quietly leave the other behind.

I'll pull this into a package-private static method, parseRequest(String), on RegistrationManager. It returns a Document and declares throws Exception, so the existing catch blocks at both call sites keep handling failures as they do now. A separate utility class would be cleaner, but GradesManager already depends on RegistrationManager, so a static there is the smallest move. Package-private access works only because both classes share a package, which I still need to confirm. GradesManager then calls RegistrationManager.parseRequest and drops its now-unused ByteArrayInputStream and DocumentBuilderFactory imports. RegistrationManager probably keeps its imports, since the new method still uses them. The input.getBytes() call with the platform charset is unchanged. A test should feed parseRequest a document containing a DOCTYPE and expect it to be rejected, and check that ordinary Register or gradebook XML still parses.